Several test classes each repeat the same two flows by hand: launching, picking Malaysia from the country list and returning to the branches, then signing up a new user through the drawer header. The copies have drifted. Some wait for more than one country row and others for exactly three, and only some wait for login or for branches to load. I want one shared version of each flow on the test host so every test starts the same way.

Today QueueJobsTest, BranchJobsTest, FeedbackJobsTest, AccountJobsTest and AccountRulesTest each drive ChooseCountry and Login_ through Host primitives like launch, until, tapRow, answerDialog, menu, tap and type. Their conditions differ. Some wait for getChildCount() > 1 and others for exactly 3. QueueJobsTest presses home only if ChooseCountry is still on top. FeedbackJobsTest never waits for GetAllBranches. AccountJobsTest waits only for Home_, not for IsUserLogin. I'll put both flows on Host. The first waits for three country rows, accepts the dialog with BUTTON_POSITIVE, waits for branches and then presses home unconditionally. The second opens the NavigationView header, fills email, name, phone and both password fields, and waits for Home_ with IsUserLogin.

Phone is a parameter because FeedbackJobsTest enters one and the others leave it empty. Taking the strictest waits means some tests now wait longer or more exactly. The unconditional home press may behave differently from QueueJobsTest's guarded one, so I still need to check that path. AccountRulesTest skips the country choice and calls only the sign-up flow. Most calling helpers then shrink to a one-line delegation. Those tests passing unchanged is the check here.